The shared string-to-state lambda, SwitchStateLambda, mixes two kinds of work. Some of its kinds update this app's view states. Others only forward a string and a SemanticsPropertyReceiver to internal helpers in Compose slider, time picker, tooltip, text field and semantics code, which this app has no reason to route through its own dispatcher. The scene-editing kind also has a bug: it drops background tracks and is meant to record the resulting value as the scene's background colour, but it overwrites the scene's name with it. The dispatcher should keep only the app's own behaviour, and that scene update should change the background colour and leave the name alone.

SwitchStateLambda picks behaviour by kind. Kinds 6 to 10 and 15 to 22 cast p1 to SemanticsPropertyReceiver and return whatever a library helper returns: SemanticsNode.a, the material and material3 SliderKt functions, both TextFieldImplKt variants, several TimePickerKt functions and TooltipKt.f. Their names are unclear and they carry no app logic. The other kinds hold the app's own rules: setting contentDescription, copying SmartScriptPrepareViewState, TeamAssetAudioViewState and UserCollectInfoViewState, and editing the scene. I am taking out these pass-through kinds and their imports. Sibling dispatchers get the same cleanup for the same reason: SmartScriptStateUpdater, SwitchLambdaFunction1 and IndexedFunction.

The scene branch filters out tracks whose type is "background", which also keeps a null track list null, and then writes its computed value into name. The intent is bgColor, so the fix is to change the field that copy sets. I won't rename nicknameToUse here. The name is misleading, but renaming it is separate from fixing which field gets written. Filtering the tracks stays exactly as it is.

The risk is dispatch ids. Once those kinds are gone, ids 6 to 10 and 15 to 22 drop into the else branch. I need to check every place that builds a SwitchStateLambda, and the other trimmed dispatchers, so that nothing still passes a removed id. If something did, it would quietly take the else path instead of failing. Tests should pin two things. First, the scene kind removes only tracks whose type is "background", leaves a null list as null, sets bgColor to the computed value, and keeps the original name. Second, the kinds that remain, such as contentDescription and the view-state copies, still behave as before.